In the Product data class, the private helper that picks a subscription's first pricing phase has "Price" misspelled as "Prise". The typo spreads to every call site: the billing period, price amount in micros and currency code getters all go through it. It makes the code harder to read and to search for "price". The helper should be spelled correctly, with no change in behaviour.

Right now getBillingPeriod, getPriceAmountMicros and getPriceCurrencyCode each call getSafePrisePhase twice, once for the null check and once to read the field. The helper takes the offer from getSafeOfferDetail. It returns the first entry of the pricing phase list when the offer is non-null and the list is not empty, and otherwise it probably returns null. The only thing wrong is the name, so I rename the method to getSafePricePhase and update the three callers. Because the method is private, other classes cannot call it, and nothing outside this file should need to change for this rename. I still want to grep the project for the misspelling in case it shows up in comments or similar helpers in other files. The rename touches only this file, so it will not fix the same spelling in other files.

I'm tempted to also make each getter call the helper only once, through a local variable, but that is a separate edit. I keep this to a pure rename so the review stays simple. Behaviour has to stay the same: an empty string for period and currency, and 0 micros when there is no phase. A test with no offer or an empty phase list should confirm those defaults. Another test should check that the first phase's values come back when a phase exists.